The member list's search box still reaches into the activity through an unclear companion value, a w.h_2.e null-check and the private memberAdapter field. The activity now exposes its adapter publicly and is moving to a new base class. Search should keep working exactly as before against that interface.

Today onEditorAction reads MemberListActivity.Companion into an unused local. It then calls w.h_2.e(activity, "this$0") as a non-null guard and reads activity.memberAdapter directly. The activity is Kotlin, and memberAdapter is becoming a public val, so from Java the sanctioned access is the generated getter, getMemberAdapter(). The companion read does nothing, and the opaque null-check helper is noise because the field is always set. I'm dropping both, as the click listener for the same screen does. I'm not keeping the check as a defensive measure, since nothing in this listener can leave activity null.

Behaviour must stay identical. Only id 3 (IME_ACTION_SEARCH) returns true and triggers searchTeamMember. Every other action returns false so default handling runs. Null text still goes through as null rather than an empty string. A test should pin exactly those three cases and check that the adapter passed is the activity's memberAdapter.